Adapter and activity code is cluttered with casts the compiler already makes unnecessary. Examples are re-casting a view holder to its own type, casting generic list elements to their declared type, and casting findViewById results to View. The redundant casts make the binding logic harder to read and trigger lint warnings. The cleanup is wanted with no change in behaviour.

In ValueAdapter.bindHolder, every access re-casts viewHolder to ValueAdapter.ViewHolder and each list element to ValueItem. That happens five times for the holder and twice for the item. The parameter is probably already typed as the adapter's own ViewHolder, and dataSource.getItems() probably returns a list typed to ValueItem, so both casts are redundant. I still need to confirm those declarations before dropping them, because the casts only go away if the compiler can infer the types. Otherwise getValue() and valueText stop resolving. The same pattern shows up in StepListAdapter, DayListAdapter, CheckoutOptionsAdapter, GiftCardDetailsActivity and ResultActivity. It also covers View casts on findViewById and an (int)0 literal.

I'm only removing casts, not restructuring. Caching the item in a local would be tidier, but it widens the change. The logic stays the same: the case-insensitive "N/A" check still picks size 20, other values get 25, and the typeface and click listener are applied as before. The real check is that the project compiles cleanly. A binding test with an "N/A" value and a normal value could also confirm the text sizes.